The CEO dashboard address is typed out in full in several places. Both the landscape activity and the fragment carry their own copy, once for loading and once for logging. Changing the server means editing every copy and hoping none is missed. I want the dashboard address defined in one place, without changing what the screens load or log.

Right now `init_view` in `AnalyticCEOLandActivity` builds the dashboard URL from a full literal address plus `?token=` and the token from the intent extras. It logs the same literal with the token masked as `***`. `AnalyticCEOFragment` repeats both literals, so one address lives in four strings. The data-redirect links in the useful-info screens have the same problem, and their copies already point at different hosts. I'll make the shared `Constants` class the single source and add `API_GET_CEO_ANALYTIC` there, holding only the base path. Each caller keeps appending `?token=` itself.

A build-config field per flavour would also work, but `Constants` is already imported across the app and is the smallest step. That constant must carry no query string of its own, or the appended `?token=` would produce a malformed URL. The log line has to keep masking the token. A test should check that the loaded URL is the constant plus `?token=` and the extra's value, and that the logged text contains `***` rather than the token.